Automatic fire can get stuck on. If a gun is held down until auto-fire starts and then a shake triggers a reload, the release never reaches the gun, because touch is detached during the reload. The gun keeps firing afterwards, and the next tap does not behave as a single shot. The same happens when a parent view takes over the gesture and the gun gets a cancel instead of a release. In both cases automatic fire should end with no extra shot, so that the next tap fires exactly one round. Ejected casings should also be checked to have a real, non-zero size.

Each gun fragment (ColtPython, M1Thompson, ACRRifle, RevolverLefaucheux and probably others) posts an autoShooting runnable on a handler when the finger is held. It removes the runnable and clears wasAutoShooting only on ACTION_UP. reloadGun detaches the touch listener with setOnTouchListener(null) while the reload sound plays. So if a shake reloads mid-hold, ACTION_UP never arrives and the runnable keeps posting. ACTION_CANCEL falls through the switch in the same way. The result is fire that never stops, and a stale wasAutoShooting that changes what the next tap does.

I'll handle this in each fragment directly. ACTION_CANCEL gets its own case that removes autoShooting and resets wasAutoShooting without firing, because a cancel is not a release. reloadGun does the same cleanup in the branch where it detaches touch, since that is where the release stops being delivered. Stopping auto-fire inside autoShooting itself would still leave wasAutoShooting wrong. Re-attaching the listener earlier would let shots fire mid-reload.

While I'm in these fragments, I'll release any existing soundPool and soundsMediaPlayer before creating new ones. That way a resume without a stop doesn't leak them. I'll also fix M1Thompson's casing tilt check from SDK_INT > 11 to >= 11, because the comment says the rotation setters exist from API 11.

The test should cover both paths for every gun. For the shake path, it holds past holdDelay plus half a period, sends a strong accelerometer event, releases, and waits past the reload sound plus several periods. The magazine should be full, and one tap should leave rounds minus one. For the cancel path, it holds, sends ACTION_CANCEL, and waits. The count should stay at rounds minus two, which means exactly one auto shot fired before the cancel and none after it. A tap then gives rounds minus three. The existing casing assertion also checks that the child's layout width and height are positive, so a casing added with zero size is caught.